The basket code still looks up its alert texts and button titles through an old string-ID holder, `resources.StringIds`, and not through the app's generated resource class. This leaves the basket classes tied to a resource source the rest of the app is moving away from. The basket dialogs (empty discount code, empty gift card, the OK button) should draw their strings from the app's own resources, with the same wording and behaviour as today.

Today BasketActionRunnable imports resources.StringIds. In case 0 it shows the empty-discount alert, and in case 1 the empty-gift-card alert, each with an uppercased OK button. Case 1 also chains a follow-up BasketActionRunnable with id 3. The basket screen is being rebuilt on BelritoBaseActivity and its layouts are inflated through com.belrito.R. BasketUiRunnable and BasketCheckoutEventProcessor are switching to R.string in the same pass, so this class has to follow. Otherwise it keeps a dependency on the old holder, which may go away.

The fix is small. I replace the import with com.belrito.R and point each getString call at R.string with the same names: application_alert_message_discount_empty, application_alert_message_gift_card_empty and button_title_ok. I leave the rest of the switch, the uppercasing and the chained runnable unchanged. The string resources need a look to confirm these names exist under R.string. A check should confirm that both alerts still show the right message and an uppercased OK, and that dismissing the gift-card alert still runs action 3.